The report-reasons additional-information screen's navigation directions no longer compile against the current navigation library, whose NavDirections now exposes the action id and arguments as properties. The build needs to work again, and navigation to the popup and submit screens must behave as before.

Both direction classes, the one leading to the popup fragment and the one leading to the submit fragment, override getActionId() and getArguments() as functions. The navigation library's NavDirections probably now declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and compilation fails. The fix is to override them as properties and leave the bodies alone. The action id is a fixed R.id constant, so a plain val is fine. For arguments I want a custom getter rather than a stored val. A stored val would build one Bundle at construction and hand the same mutable object to every caller. The getter keeps the current behaviour of a fresh Bundle per access.

The argument logic should not change. For the popup direction, Parcelable is tried before Serializable, decided by the PopupView class. For the submit direction, all three keys are always written, even when the strings are null. Other hand-written Directions or Args classes may override the same members, so they still need a look. A test should check that each direction's actionId equals its R.id. It should also check that arguments holds the expected keys, with nulls stored rather than missing.